The simulator only works on Windows. When it runs on Linux or macOS, it builds paths into its unpacked working folders with backslashes. Those paths are tmp_package and its preload folder, and tmp_plug with its META-INF and OSGI-INF. As a result, reading package-info.json, MANIFEST.MF and the OSGI-INF xml fails, as does loading the codec jar. On those systems, init on the sample package should read everything and check it without logging an ERROR, just as it does on Windows.

Simulator builds every path to the extracted package by concatenating "\\". These are "tmp_package\\package-info.json", "tmp_plug\\META-INF\\MANIFEST.MF", "tmp_plug\\OSGI-INF", and the unJar source "tmp_package\\preload\\" plus the jar name. On a non-Windows system a backslash is an ordinary filename character, so each of these names a file that does not exist. For OSGI-INF, listFiles then returns null, and the length access throws into the generic handler. The code in ProtocolImplement has the same flaw, because it builds a file: URL from "tmp_package\\preload\\" plus the jar name to load the codec.

I'm switching to "/" rather than File.separator or Path.resolve. Java on Windows accepts forward slashes in file paths, so one literal works everywhere. The forward slash is also what a file: URL wants, which matters for the ProtocolImplement packagePath. File.separator would put backslashes back into those URLs on Windows. Keeping string concatenation also keeps the edit small and consistent with the existing style. I'll update the comment above the package-info read so it says "/" separators. The other readers, such as profile and init.json, probably need a look too, but the ones here are the backslash cases.

A test should start the simulator in the run folder as a user would and read the console. It should check that each step reports "complete!", covering the profile, unzip, package-info.json, the codec jar, init.json and the OSGI-INF xml, and that no "ERROR" appears. Mismatch cases should still raise their specific error codes. Examples are a profile model changed from SM100, which should give 1022, and a package-info without "model", which should give 1014. That shows the paths now resolve and the checks actually run.